The trash incident presenter's method names do not say what the methods do, which makes the screen hard to follow. `release()` actually checks the point's scan state and starts adding an incident. `onTypeChanged(...)` opens the incident detail screen. `openPointIncident(...)` saves a returned incident. I want these names to describe the real actions, matching the naming used by the trash point edit presenter, so readers and callers can see from a call site what happens. Behaviour must stay exactly the same.

Today the add button in the fragment calls `release()`. That method looks at `trashPoint`. If the point is unscanned and the task requires scanning, it shows "请先扫描点位后才能进行操作". Otherwise it builds a content string: empty when nothing failed, or "公区巡查不合格项:\n" followed by the numbered items with the trailing newline removed. It passes that string to `onTypeChanged`, which only calls `view.toIncidentDetail(trashPoint, photoPaths, content, "垃圾清运")`. `openPointIncident` stamps the task and point ids on the incident and saves it. None of these names fit what the methods do.

I'll rename them in the contract and the presenter to `addIncident`, `openIncidentDetail` and `saveIncident`. The contract parameter becomes `description`. I'm not adding aliases or delegating wrappers, because they would keep the misleading names around and double the interface surface. The point-edit contract gets the same treatment at the same time, so `saveIncident` and `openIncidentDetail` mean the same thing in both presenters.

The fragment's callers must follow: the add button, the over-limit dialog's confirm (which passes an empty string), and the activity-result path that hands back the `PointIncident`. Comments that cite the old names also need updating, including the note that only start and addIncident run without a found point, and the `photoPaths` note. Any other implementer of either contract still needs a look. Tests should show that behaviour is unchanged: the unscanned refusal message, the empty content when nothing failed, and the exact prefixed text without a trailing newline when items failed.